The hold-and-book tests are fragile and reach the checkout in a way no agent does. The confirmed-booking test expects one exact balance, ₹24551.70, after the debit, so it only passes if nothing else has touched that agent's balance. The flow helpers build the route and seat chart by calling view models directly, some through reflection, rather than going through the app's own screens. Nothing checks that tapping the PNR panel opens the booking's details. I want these tests to walk the real screens, keep their checks independent of test order, and cover the PNR panel.

Today every test in HoldAndBookTest starts with openPickups taking an agent code, login, password and seat, and the base class gets there by searching tomorrow's buses through its own SearchResultViewModel and seat chart view model. It calls private methods by reflection and even starts a daemon watchdog thread that dumps every thread's stack if results never arrive. That is debugging scaffolding, and it skips the screens the agent actually uses. I am reworking the base class so the pickups are reached from the seat chart of tomorrow's first bus, the way an agent reaches them. I also give it a tall screen qualifier so the long checkout layouts fit. That changes the helper signatures this file calls.

Most tests book as ravi, so the short form openPickups with just the seat number is enough for them. The failure test needs kiran, whose prepaid balance of 300 covers the hold but not the booking, so it uses openPickupsAs with the agent code, login, password, the two cities and the seat. Naming the cities there keeps that case explicit and leaves the common path short.

The confirmed-booking test currently waits for tv_user_balance to read ₹24551.70. That number only holds if ravi's balance is exactly what the fixture left it, and it breaks as soon as another test or a reordering debits him first. I read tv_current_balance on the checkout before booking, strip the currency sign, and expect the balance minus 448.30 formatted with two decimals in Locale.ENGLISH. The comment about operator fare, commission and TDS stays, because it is where 448.30 comes from. The assertion still fixes the debit amount, but it no longer depends on the starting balance. I also add the missing check on the PNR panel. Clicking cv_pnr_panel has to open BookingDetailFragment, and pressing back has to land on HoldAndBookFragment again before the seat-chart button is used.

For the failed booking, the old test read activity.getBookingRequest().holdId(), reset the toast shadow, retried and compared hold ids. That reaches into activity state instead of what the agent sees. I narrow the test to the visible result: the server's reason as a toast, "Booking failed" in tv_status_overline, btn_retry visible, btn_go_to_seat_chart visible so the agent can leave, and no PNR panel. I rename the test to match. If I want to pin whether a retry reuses the hold, that probably belongs in a test closer to the booking logic, and it still needs a look.

The seats-taken test used showPickups("7") to reopen the pickups from the chart loaded before the first booking. With the new helpers that shortcut is gone. So I keep the BookingRequest chosen right after openPickups and call activity.showPickupsScreen with its route, seat chart and a fresh ArrayList of its seats, then wait for PickupSelectionFragment. This is the same navigator entry the app uses, and it still replays a stale chart, which is what the case is about. Because the request is captured before openCheckout, it reflects the seat selection and not anything checkout adds later.

What the tests should pin: the PNR appears and is messaged to the phone and email. The PNR panel opens the booking details and back returns to the hold-and-book screen. The balance drops by exactly 448.30 from whatever it was. A failed booking shows the server's exact reason and offers both retry and the seat chart. Rebooking a taken seat fails the hold with "Seat 7 is not available." The new imports for the fragments, BookingRequest, ArrayList and Locale come with this.